In ADREPubManager, the local variable in hasTableOfContent is named hasHoc, an unclear name that does not match what the method computes. It should be renamed to say "table of contents", so the method reads clearly for maintainers. Behaviour must stay exactly the same.

Right now hasTableOfContent sets a boolean named hasHoc to true when the spine from aepManager is not empty. If the spine has exactly one entry, it then requires that entry's Link title to be non-empty. The logic is fine, but "Hoc" means nothing here and hides what the flag stands for. The method is about a table of contents, so hasToc matches its name and its comment. I could fold everything into one return expression, but keeping the same structure and only renaming the variable keeps the change trivially reviewable and leaves the empty-spine and single-untitled-entry cases handled exactly as before.

This goes together with similar renames elsewhere, such as tmp to adapter and border1 to borderDrawable, so the work is naming cleanup only. No callers change, since the variable is local. The existing expectations still hold and are worth pinning in a test: an empty spine gives false, a single entry with an empty title gives false, a single titled entry gives true, and multiple entries give true.